The view-binding class for the browser's safe-search layout calls binding helpers through short names, `Utils.a` and `Utils.b`. These do not match the ButterKnife helpers used elsewhere in the same class, such as `findRequiredView`. It is unclear what the short names do, and the class probably does not build against the real library. The `@BindView` fields in `SearchLayout` also carry no view ids.

Every field in the search layout should be bound through the library's standard helpers, so the binding compiles and reads plainly. Failures should still report which field is missing.

Right now the binder mixes two styles. Views that carry a click handler are fetched with `Utils.findRequiredView`, which is the real ButterKnife name. The view is then assigned to its field through `Utils.b(view, id, description, Type.class)`. Views that are only bound to fields go through `Utils.a(source, id, description, Type.class)`. That covers `mSearchEtv`, `mHotWordLayout`, `mContentBanner`, `mSearchIconImg`, `mClearImg` and `mSearchContentLayout`. The argument shapes say what these helpers are: `a` looks up a required view in the source and casts it, and `b` casts a view that was already looked up. Neither name tells a reader that, and the library's `Utils` class probably has no such members.

The fix is to call the library helpers directly. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. That matches the `findRequiredView` calls already in the file and the `DebouncingOnClickListener` handlers, whose overrides already use the library's names. I could add thin aliases named `a` and `b` instead. That would keep the unclear names alive and tie the project to helpers nobody else recognises. Using the public names costs nothing and lets the generated-style binder read like every other ButterKnife binder.

Behaviour should stay the same. Each call keeps its id, its target type and its description string, such as "field 'mTouchLayout'". So a missing view fails naming the same field as before. The three click-bound views, `mTouchLayout`, `mEnableLayout` and `mBarLayout`, still do one `findRequiredView` lookup each. That single view is then used for the field, the kept reference (`touchLayoutView`, `enableLayoutView`, `barLayoutView`) and the listener, so the field and the handler cannot drift apart. The notification enable text view is bound only for `clickEnable`. It has no field in `SearchLayout`, so it stays a bare `findRequiredView` with no cast. The click listeners and their debouncing are not touched.

This class cannot be fixed alone. The `@BindView` annotations in `SearchLayout` have no ids. They need the same ids the binder uses, for example `R.id.browser_safe_hot_word_banner` on `mContentBanner`, so the annotation and the binder agree. `SearchLayout.animateIn` and its mirror also build a `TransitionSet` with `.a(...)` calls and a listener whose callbacks are `a` through `e`. Those become `addTransition`, `setDuration`, `addListener` and the proper `onTransition*` callbacks. The doc comments that mention "callback b" must change with them, so they say the keyboard is handled in `onTransitionEnd`.

The same cleanup applies to `BrowseSearchFragment_ViewBinding` and `BrowserSafeSettingFragment_ViewBinding`. Both call through `butterknife.a.b_2`, and `BrowseSearchFragment_ViewBinding` also uses `butterknife.a.a_2` and needs the `Utils` and `DebouncingOnClickListener` imports. `mContentBanner` is typed as `BGABanner`, so that widget has to exist in the project for `findRequiredViewAsType` to cast to it. Other binders may use the short forms too and still need a look.

A test should inflate the search layout and bind it. It should check that every field is non-null and of the declared type, including `BGABanner`. It should check that clicking the touch layout, the enable layout, the search bar and the enable text calls `touchClose`, `clickEnableLayout`, `clickSearchBar` and `clickEnable` on the target. It should also confirm that a layout missing one of these ids fails with a message that names the field. Finally, it should check that `unbind` detaches the listeners through the kept view references.